In the price trend chart setup of PriceTrendActivity, the gradient fill for the line data set is loaded into a one-use local variable, and that is the only reason the file needs the Drawable import. Tidy this so the code is leaner, with the chart looking and behaving exactly as before.

Right now, when the SDK level reported by Utils.getSDKInt() is at least JELLY_BEAN_MR2, the code loads R.drawable.price_trend_chart_fill with ContextCompat.getDrawable into a local Drawable. It then hands that local straight to set.setFillDrawable and never touches it again. Otherwise it falls back to setFillColor(Color.BLACK). The local adds nothing, and the file imports android.graphics.drawable.Drawable only to declare it.

I'll pass the ContextCompat.getDrawable call directly into setFillDrawable and drop the Drawable import. Behaviour stays the same: the same resource is loaded under the same version check, and the black-fill fallback is untouched. A possible null from getDrawable reaches setFillDrawable exactly as it did before. I still need to confirm that nothing else in the file uses Drawable, or removing the import will break the build. No new test is needed. A build plus a quick look at the chart fill on both sides of the version check is enough.